The alphabet section header row extends an unclear base class `b.t.a.t.b_2`. It overrides one-letter methods (`f`, `p`, `o`) and reads the model through a bare field `c_4`. Nobody can tell which adapter API these rows actually implement. The row should be written against FastAdapter's binding item API with readable method names, and the sibling list items should move the same way.

Today `AlphabetSectionItem` extends `b.t.a.t.b_2`, parameterised on `app.core.model.AlphabetSectionItem`. It returns its view type from `f()`, inflates `item_alphabet_section` in `p()`, and sets `viewBinding.root`'s text from `c_4.sectionName` in `o()`. The base class and member names don't say what they do. The calls line up with FastAdapter's `ModelAbstractBindingItem`, so I'll extend that directly. The overrides become `getType`, `createBinding` and `bindView`, and the model is read through `getModel()` instead of the protected field. Since `bindView` keeps calling super first, whatever the base class does in its own `bindView` still runs before the text is set.

The model type referenced here becomes `app.model.AlphabetSectionItem`, and `TitleTextBinding2` exposes its root as `rootView`, so both need updating here. The same migration runs across `CarStoreTopUpItem`, `MyCarItem` and `CarBrandGroupLargeItem`. In those files model fields also become getters, and in `MyCarItem` and `CarBrandGroupLargeItem` the Glide chains move to `Glide.with().load().into()`. The inflation comment about `attachToRoot` false and the type id `R.id.fast_adapter_alphabet_section_item_id` don't change. A test should inflate the item and check two things: `getType()` returns that id, and after `bindView` the root text view shows the model's `sectionName`.